When a tree with a wide trunk, such as a 2x2 dark oak, is felled, the damage from its fall does not match where its logs come down. Someone standing beside the stump can get hurt, while a mob where the logs land is spared. Falling-tree hits should follow where each block actually lands, whatever direction the tree falls.

In the loop of FallingTreeEntity that places each log and leaf block for hit checks, the offset from the stump (rel) goes straight into localX and localZ. The tilt rotation then works in that local frame and maps back to world space. The world offset is only a valid local offset for the default facing. For NORTH, SOUTH and EAST the block's side-to-side and along-the-fall position is mirrored or swapped. A single-log trunk hides this because its logs sit at x and z zero. A 2x2 trunk has logs off the stump's column, so their hit points land on the wrong side, and that can include the player standing next to the tree.

I want to turn the offset into the local frame with a switch on direction that is the exact inverse of the existing local-to-world mapping, rather than rewriting the later mapping. I also need to fix the comment, since local -X is the side the trunk tips toward. The test needs a 2x2 dark oak falling east, with the player on its west side and a pig where the z = 1 row lands. It should assert that the player takes no hurt and that the pig is killed.